The helper every screen uses to set up its app bar is called `ScreenBinder2`. The name says nothing about what it does, and the "2" suffix adds confusion. Give it a name that states its job, and make every fragment refer to it under that name, so the call sites read clearly.

Right now fragments such as TelenorWellnessAcademyFragment call `ScreenBinder2.create(this, binding.llAppBar)` in `onViewCreated`, and some chain `setTitle` on the result. All of them pass an app bar or toolbar binding, so the class clearly exists to wire up the app bar. I want the name to say that, and `AppBarBinder` does. I'm doing a plain rename rather than adding an alias or wrapper next to the old name. A parallel name would leave two spellings for one thing, and the confusion would stay.

The work is mechanical. I rename the class itself, then update the import and the `create` call in every Kotlin and Java fragment that uses it. That includes places that hold the returned object in a typed local, like FragmentPrivacyPolicy. The `create` signature and `setTitle` stay as they are, so behaviour shouldn't change. A full build is the real check: any caller I miss will fail to compile.